The AppPreference class is harder to read than it should be. Nearly every getter and setter first copies the shared preferences handle into a throwaway local variable and only then uses it, and the two private helpers that apply an editor operation copy the operation into another local before invoking it. None of these copies does anything, and they double the length of each accessor. I want the class tidied so each accessor reads directly and briefly, with every key, default, encoding and apply-based write behaving exactly as it does today, since callers depend on these values.

Right now every accessor follows the same shape. It assigns the `preferences` field to a local `sharedPreferences`, then calls `getBoolean`, `getInt`, `getLong` or `getString` on it, or calls `edit()` on it to get an editor, puts a value and calls `apply()`. `init` does the same in reverse: it stores the result of `context.getSharedPreferences(NAME, MODE)` in a local and then assigns that local to the field. The private `edit` and `clear` helpers that take a `Function1` copy it into `editorBlock` before invoking it on the editor. The keys and defaults all come from the pair constants through `getFirst()` and `getSecond()`.

Nothing in these locals carries meaning. Each method reads the field exactly once, so using `preferences` directly gives the same single read. The helpers never reassign or inspect `editorBlock`, so calling `operation.invoke(editor)` is equivalent. The extra lines add noise that makes it harder to see which key each method touches. That matters in a class where the comments carry real behavioural notes, such as `getAppLastOpenDate` returning -1 until a value is stored, `remove` needing the stored key string rather than a constant name, and the Base64 getters throwing `IllegalArgumentException` on invalid text.

I could go further and route every setter through the private `edit` helper, since it already wraps `edit()`, the operation and `apply()`. I'm not doing that here. It would change the structure of every setter and bring lambdas in, while the aim is only to remove the redundant copies. Keeping the explicit `preferences.edit()`, put, `apply()` sequence in each setter keeps the change mechanical. Each method stays easy to check against its previous form. The casts like `(String) X.getFirst()` and `((Number) X.getSecond()).intValue()` stay exactly as they are, so the typed defaults are unchanged.

On edge cases, the one I want to think about is `preferences` being null because `init` has not run yet. Before, the local would be null and the following call would fail. After, the direct call on the field fails the same way, so behaviour before `init` is unchanged. Concurrent calls to `init` are also no different, because each accessor still reads the field once. The comment on `init` about replacing the handle with one to the same named file still holds. The `setBiometricEnabled` note about `apply` updating memory at once still holds too, because every setter still ends with `apply()` and none switches to `commit()`. The Base64 encode in the setters and decode in the getters keep the same `Base64.DEFAULT` flag on both sides.

This is confined to the one class. No public signature, key string or default changes, so callers should need nothing. I'd still probably grep for anything that reaches into the private helpers reflectively, though that seems unlikely.

A test should pin the observable contract so the cleanup can be checked. After `init`, each getter should return its declared default. Each setter followed by its getter should return the written value, including a byte array round-tripping through the Base64-backed pairs. `clear` should bring `getCurrentEnv` back to its default. `remove` with the stored key string should drop just that entry. `getAppLastOpenDate` should report -1 before anything is written.